The server core compares and assigns bare integers where the interfaces already define named meanings. Examples are task states like 0, 1, 2, 3 and 4, logger levels 0 and 1, group type 1, and the scheduling mode bits 1, 2 and 4. Reading code such as `setState(3)` or `getType() == 1` means looking up what the number stands for, and a wrong digit compiles without complaint. I want the server implementation and its related classes to use the interfaces' named values throughout, with no change in behaviour. This makes the code readable and keeps it tied to the defined meanings.

Right now MiteRelServerImpl creates the root "Scheduler" group with `setType(1)`. It logs agent start, stop, completion, pause and resume with `logMessage(0, ...)`. It also drives task state by hand: 0 when an agent stops, 1 on start or resume, 2 on pause, 3 in `sendStop` and 4 in `sendPause`. The same habit appears in TaskManagerImp, ConfigurationImp, LoggerImp, SchedulingData, AgentTaskImp and SDMonthly. The numbers work, but the meaning lives only in whoever wrote them.

The cause is simply that these classes never referred to the constants declared on the interfaces they use. For the group type that is IGroup.GT_SCHEDULER. The logger levels are ILoggerMessage.INFO and ERROR. The task states are ITask.STATE_STOPPED, STATE_RUNNING, STATE_PAUSED, STATE_STOPPING and STATE_PAUSING. The scheduling mode bits are ISchedulingData.MODE_ENABLED_END, MODE_ENABLE_REPEAT and MODE_LIMIT_MAX_EXECUTION. I plan to reference those constants directly. One alternative is a Java enum for task state, but `setState` takes an int and crosses RMI interfaces, and XStream persists some of these fields. Changing the type would ripple into serialized configuration and remote clients. Keeping the int values and only naming them leaves both the wire format and the stored format untouched.

The main risk is choosing the wrong name for a number, so each mapping has to match the constant's actual value. For the states I expect 0 to be stopped, 1 running, 2 paused, 3 stopping and 4 pausing. I need to confirm that against the declarations in ITask rather than trust the listener context. The same check applies to INFO being 0 and ERROR being 1 in ILoggerMessage. In MiteRelServerImpl I need a new import for ITask. IGroup and ILoggerMessage are presumably already imported, but I should verify that the file compiles.

Other files need the same treatment. TaskManagerImp and ConfigurationImp search for the scheduler root group by type. TaskManagerImp also tests the mode bits when building triggers and job data, and startTask sets the running state. LoggerImp's `log` and `error` pass the levels. SchedulingData checks the end-date bit. AgentTaskImp's default `mode = 1` becomes MODE_FILE. That is a different mode space from the scheduling bits, so I have to be sure MODE_FILE equals 1 and belongs to IAgentTask. In SDMonthly, 4095 becomes ALL_MONTHS, twelve bits set, and `monthlyMode == 1` becomes MODE_SELECT_RANK. The existing comment there mentions "1st Mon of month", which fits that name.

For edge cases, the bit masks must remain single-bit masks used with `&`, so each constant has to equal 1, 2 or 4 exactly as before. Otherwise existing scheduling data would be misread. XStream fields such as `mode` and `monthsOfYear` keep their stored defaults only if the constants equal 1 and 4095. Any value mismatch would silently change how existing configurations load.

Testing should pin down the values, not the names. One test would assert that ITask's state constants, the ILoggerMessage levels, IGroup.GT_SCHEDULER, the scheduling mode bits, MODE_FILE and ALL_MONTHS equal the literals they replace. Another test would run a task through start, pause, resume and stop and check the state after each step. A third would confirm that getSchedulerGroup still finds the root group created at server startup.